When ExploreHotel opens without a hotel, or with no extras at all, it shows the "error in booking process" notice and closes at the same moment. The user never gets to read it. The screen should stay open until the user dismisses the notice, and only then close.

At present both error paths in ExploreHotel build the notice with DialogHelper.createNoticeDialog, show it, and call finish() right away. The activity starts tearing down before the user can read the message. There is a second bug in the hotel == null branch: it falls through to initializeUIComponents() with no hotel. I plan to keep the Dialog that is returned, attach an OnDismissListener that calls finish(), and show it. In the null-hotel branch I will also return early. Tying finish() to dismissal, and not to a button handler, means closing by back or by tapping outside also ends the screen. That works because the dialog is cancelable, since true is passed. I still need to check that DialogHelper's neutral button really dismisses the dialog.

The test for the missing-hotel case should check three things. After start, the dialog message is present and the activity is not finishing. Clicking btnNeutral on the latest dialog and idling the looper then leaves the activity finishing. That pins down both the delay and the close that follows.